Every database-backed test class repeats the same setup by hand: it starts the test Derby server once for the class and resets the database before each test. This copy-pasted boilerplate is easy to forget or to get subtly wrong in new tests. The goal is to declare the database need once per class and have start and reset happen automatically.

In ImportCSVDlgTest today, a static @BeforeAll method calls TestDatabase.start(), and the @BeforeEach open() begins with TestDatabase.reset() before it seeds a known Device. The DAO tests, DbUtilTest and UserPortDlgTest repeat the same pattern, and CentralToolTest repeats its @BeforeAll start. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass. So I plan to make TestDatabase itself a JUnit 5 extension, implementing BeforeAllCallback to call start() and BeforeEachCallback to call reset(), and to annotate each class with @ExtendWith(TestDatabase.class).

Order matters here. open() inserts a Device, and the reset has to run before that insert, not after. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so dropping the explicit reset() call from open() keeps the seeded row. The same reasoning applies to the seeding methods in UserGroupDAOTest and DeviceGroupDAOTest. Those methods are renamed to seed, since they no longer reset anything. The existing tests still passing is the check that matters, especially the ones that depend on seeded rows surviving.